The Audio535270 playlist manager calls methods and fields of Playlist, its loader and builder, and AudioService that no longer match the shared playlist API the other screens' managers now use. Busy checks on the loader, the metadata copied into the expander, the track-adding call, the failure check, playlist creation and the AudioService notifications all use old names. This manager should use the same API as its siblings, so that the project compiles and expanding, loading and cancelling playlists behave as they do on the other screens.

Right now onDestroy treats the loader as busy through isLoading() or isSaving(). It then marks it CANCELLED, unless the status is SAVING. When it expands, it copies description, imageUrl, author and sourceUrl from the current playlist into the PlaylistBuilder and calls expand(...) with the four resource arrays. After a load it checks isFailed() and gets the playlist with getPlaylist(this); it calls AudioService.notifyPlaylistExpanded after expansion and notifyPlaylistLoaded after a load. The shared Playlist class now documents that a playlist is made only through PlaylistBuilder.build() and PlaylistLoader.createPlaylist(Context). Its public fields are id, name, folder, loadMode, shuffleMode, repeatMode and playbackState, so the metadata this manager copies has nothing to land on. The other managers, 535269 and 535272, are already moving to folder, loadMode, shuffleMode and repeatMode, isPending()/isRunning(), and AudioService.onPlaylistExpanded. This file has to follow.

I am going to rename in place and not add any adapter layer. The control flow already expresses the intended behaviour, and only the names are wrong. I will keep the guard that leaves a save running while the status is SAVING and just restate "busy" as isPending() or isRunning(). This matches the expander check next to it and the one in 535269. For expansion I will copy folder, loadMode, shuffleMode and repeatMode, which are the properties the builder mirrors from Playlist, and call addTracks(...) with the same four arrays in the same order before build(). On load I swap isFailed for hasFailed and getPlaylist for createPlaylist. AudioService gets onPlaylistLoaded and onPlaylistExpanded. Expansion still passes the unexpanded `current`, as the existing comment says.

The age logic stays the same. currentTimeMillis is taken before load. A maxAgeMillis of 0 or less accepts any age, a negative age is STALE, and anything above the limit is STALE. There are edge cases to keep. If the expander can't be built, playlist stays null, so the EXPANDED branch is skipped. The cancelled check must still come before hasFailed. I still need to confirm that PlaylistLoader has isPending, isRunning, hasFailed, createPlaylist, a public state and a timestamp, and that AudioService has both on* methods. Those classes are changing in files I haven't checked yet.

Tests should pin down a few things. onDestroy should cancel a pending or running loader unless the status is SAVING. The expanded playlist should carry over folder and all three modes, and its tracks should come from the resource arrays. A fresh file should yield FRESH and notify AudioService with the created playlist. Files older than the limit, or with a future timestamp, should give STALE.